In the retailer info collection screen, the "not yet collected" state appears as a bare -99 when the intent extra is read and again when no collectId is present. A comment has to explain what -99 means. Both places should use the named state, so the intent is clear and stays correct if the value changes.

In initView, collectState is read from the intent with a default of -99. It is set to -99 again when collectId is empty, so that a passed audit or reject state does not apply to a record that does not exist. The comment says -99 equals STATE_NOT_COLLECT, so the literal works only by coincidence. If the constant's value ever changes, these two places will quietly stop meaning "new record." STATE_NOT_COLLECT is probably already defined or reachable here, since the comment names it. Referring to it directly is simpler than adding a second constant or an extra state check. I'll reword the comment so it no longer restates the number.

Behavior stays the same as long as the constant is -99. It is still worth a look elsewhere in the class or its callers for any other bare -99 meant as this state. A test should check that a missing extra and an empty collectId both give collectState equal to STATE_NOT_COLLECT.